The unit tables for time, torque and volume, and the permissions result parser, build their maps through project-specific helpers: a custom pair type, a map factory, and a shared defaults object. These helpers do the same jobs as the standard Kotlin pair and map functions already on the classpath. The result is an extra layer that readers have to learn. The permissions parser also compares against bare -1 and 0 where Android names those values. The unit tables should build the same contents from the standard library, and the parser should return an empty map on failure and use the platform constants.

Right now `TimeUnits.FACTORS` is built by `ConversionMaps.of` over `UnitRatio` instances. Each instance pairs a unit singleton with a `ConversionRatios` value: a ratio to seconds and its inverse, or `UNITY` for `Second`. `TorqueUnits` and `MiscUnits` follow the same pattern. `PermissionsContract` also uses `UnitRatio` to zip permission names with grant flags. It calls `ConversionMaps.fromPairs` and `ConversionMaps.sizeOf`, and on bad input it falls back to `ConversionDefaults.defaults`. `UnitRatio` carries nothing beyond two slots. So what it really is, is a pair, and the helpers are thin wrappers around standard map building.

The simplest change is to construct `kotlin.Pair` directly and build the table with `MapsKt.mapOf`. Keys and ratio values stay exactly as they are, so only the construction changes. In the permissions contract I'll call `keys.size()` and `values.size()` directly, and use `MapsKt.toMap` on the pair list. The failure paths will return `MapsKt.emptyMap()`. I'm not going to reshape the tables into a typed enum or a separate ratio class. That would touch every caller of `FACTORS` and `getUnitTable`, and the goal here is only to drop the bespoke layer.

There are a few edge cases. `MapsKt.mapOf` with duplicate keys keeps the last value. Every key in these tables is a distinct unit singleton, so that shouldn't matter. `ConversionDefaults.defaults` probably held an empty map, and I need to confirm that before relying on `emptyMap()` as an equivalent. In the parser I'll replace the bare -1 and 0 with `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. The zip logic must keep stopping at the shorter list.

Other files probably import `UnitRatio` or `ConversionMaps` as well, so I need to search for both and migrate them. After that the helper classes can go if nothing else uses them. Tests should check four things:
- Each unit table has the same entries and ratios as before, with `Second` mapped to `UNITY`.
- The permissions parser returns an empty map when the result code isn't OK, the intent is null, or either array is missing.
- Three names with two results give two entries.
- Only a `PERMISSION_GRANTED` code maps to true.